When a home-screen group whose items are video topics (action template "vtopic", each identified by a topic id rather than a URL) opens the news home screen, the special list on the left does not show which topic is playing. Once focus leaves the playing topic's row, for example when the user presses UP, that row falls back to the ordinary idle colour. Groups of retrieve-style items with URLs do not have this problem. The playing topic should keep its playing colour after focus moves off it, so viewers can still see what is on.

Today the rows of the special list work out their identity from the item's URL. SpecialListViewHolder.bind sets mediaKey from UrlBuilder.appendParams(item.getUrl(), false, false). Its own comment says this matches only the non-topic key in SpecialListAdapter.getKey, so topic items never match currentKey. SpecialListHolder.bindItem builds playUrl from item.getUrl() through appendParams and MediaConstant.removePageParam. The adapter, judging by those comments, keys topic items by their topic URL. A vtopic item has a topic_id and may have no url at all, so its row key never equals the adapter's current key. The row then has nothing to tell it that it is playing, and it shows the plain colour as soon as it loses focus.

The cause is a mismatch between two ways of building the same key. One fix would be to teach the adapter to key topics by item URL. That does not work, because vtopic items need not carry a URL, and the topic URL is what playback is actually driven by. So I will make both holders compute the key the way the adapter does. When MediaConstant.isTopicTemplate(item.getAction_template()) is true, the key comes from app.api.url.UrlBuilder.getTopicUrl(item.getTopic_id()). Otherwise it keeps the URL-based form. That class must be written fully qualified, because the holders already import a different UrlBuilder from app.net.url.

I also want the non-topic branch of SpecialListViewHolder to pass through removePageParam. That matches SpecialListHolder, and both holders then agree with each other as well as with the adapter. Retrieve-style groups should keep working. The existing news test already covers that path and still needs to pass.

For the test, I need a fixture mode the server can switch into. I will add a static volatile videoTopics flag to the test class. When it is set, /orange/group returns two vtopic items, Politics and Sports, with topic ids in place of URLs. A new /orange/topic context answers topic-id queries. It picks Sports when the query starts with "id=sports", otherwise Politics, and returns a single vplay item named after that topic. The existing "/orange/topic/" context serves path-based topic URLs and stays as it is. The flag must be reset in a finally block, because it is static and shared with every other test in the class.

The test focuses the "Morning group" item and presses centre. It then builds the started NewsHomeActivity from the captured intent and waits until the play list has children. It checks that "Sports news" is shown. Next it presses UP and waits for the first play-list row to read "Politics news". That is the same point at which the neighbouring test confirms Sports is still the current play media. So at that moment Sports is probably still playing while focus has moved off its row.

The assertion pins the Sports row, child 1 of specialList, to the font_color_alpha_80 text colour. I take that to be the playing-state colour. It is worth confirming in the holder's colour logic that this is what a playing, unfocused row uses, so that the test fails on the old keying and passes on the new one.